The edit screen's base binding no longer matches its concrete binding or the activity. The concrete binding uses its own names for the action text and the input, and the activity's event handler type is not what the base declares. The base should expose those names and accept that handler so the screen builds and binds.

Right now the base declares a public mPresenter of type EditActivity.EditPresenter and an abstract setPresenter that takes the same type. It exposes the action label and the input only as actionText and input. The concrete subclass probably refers to tvInfo, etInfo and a field named presenter typed as EditActivity.EditEventHandler, so it does not line up with this base. I will rename the field to presenter, retype it and setPresenter's parameter to EditEventHandler, and keep the note that it stays null until setPresenter is called. Some other bindings in the package get the same rename from mPresenter to presenter.

I don't want to rename actionText and input, because existing callers may use them. Instead I add final aliases that the constructor assigns to the same view objects. Both names then always point to one instance, and nothing needs to be kept in sync. The subclass's setPresenter override and anything that passes in or reads the handler still need to be checked and moved to the new type and field name. A test should check that tvInfo is the same object as actionText, that etInfo is the same object as input, and that after setPresenter the presenter field holds the handler that was passed in.